The CSJ adapter names the values it reports to the backend differently from the other ad adapters. Its fields and parameters are called appCode, slotId, adPos, placement and isServerRewardMode. The Jj and Jy adapters pass the same kinds of values to the same ReportClient calls under other names. Anyone comparing adapters, or following which value ends up in which report argument, has to translate names each time, and a wrong pairing is easy to miss. The CSJ adapter should use the same vocabulary as the other adapters, and its reporting behaviour must stay exactly as it is.

Today CsjAdapter keeps appCode, slotId, adPos and isServerRewardMode as public fields. Each bind method also takes a placement string. Every show and click report passes slotId as the user argument and placement as the last argument. The timeout runnable records errors against adPos. Reward reporting signs adId, placement, the seconds timestamp and slotId, then calls reportReward with slotId, appCode and placement. The other adapters' listeners are moving to appUserId and extend for these same ReportClient parameters and already pass requestId, and the Jy holder has a rewardOnShow flag. So slotId is really the app user id, appCode is the extend value, placement and adPos are the request id, and isServerRewardMode means "report the reward on show". I want the names to say that.

I'll do a pure rename and change no logic. appCode becomes extend, adPos becomes requestId, slotId becomes appUserId, and isServerRewardMode becomes rewardOnShow. The placement parameter becomes requestId in bindRewardListener, bindInterstitialListener, bindFullListener, bindExpressListener, bindSplashListener and bindBannerListener. I could add accessors, or keep the old fields as aliases during a transition. But these are plain public fields that the code reads directly, and two names for one value is exactly the confusion I'm removing. I also won't merge the duplicated reward-report block between the show thread and onRewardVerify while doing this. That would be a behaviour-adjacent refactor mixed into a rename.

One subtle point is shadowing. Once the field is called requestId, each bind method's requestId parameter hides it inside that method and inside the anonymous listeners it creates. They capture the final parameter, which is what they used before as placement, so every report keeps using the per-call value. The only reader of the field is the timeout runnable's recordError, and it still sees the field because no parameter is in scope there. I'll double-check that nothing else in the class reads the field where a parameter now shadows it.

The reward paths need care even though nothing changes in them. With rewardOnShow set, the thread started from onAdShow builds the token and the report from the same seconds value x, and sends them only when appUserId is non-null and non-empty. Without it, onRewardVerify reports once per valid reward under the same guard. In both modes listener.onReward still fires with RewardEncoder.encode(requestId + AppUtil.getAppSuffix()) even when appUserId is empty. The argument order into reportReward must remain adId, appUserId, extend, requestId, token, and the sign order must remain adId, requestId, x, appUserId.

Other code has to follow. CsjInterstitialInteractionListener reads holder.slotId and stores placement, so it moves to holder.appUserId and a requestId field. Whatever code assigns appCode, slotId, adPos or isServerRewardMode on the adapter, probably the loader that creates it, needs the new names too; I still need to look at those call sites. The Jj and Jy listeners are getting the same treatment, with requestTag and signKey becoming appUserId and placementId and rewardAmount becoming extend. Callers that pass placement positionally to the bind methods need no change in argument order.

A test should check that for a given adId, requestId, appUserId and extend, show and click reports receive appUserId and requestId in the same positions as before. It should check that reportReward gets adId, appUserId, extend, requestId and a token signed over adId, requestId, timestamp and appUserId with the same timestamp. It should check that rewardOnShow true reports from show and not from verify, and the reverse when it is false. It should check that an empty appUserId suppresses the report but still calls onReward. And a load timeout should call recordError with the adapter's requestId field.